The charge list screen shows its books with the compact title-only rows. It fetches only the first page, so scrolling to the bottom never brings more. Users should see each book with its intro and category tags, as other "more" lists already show them. Reaching the end of the list should fetch the next page, so the whole catalogue can be browsed without leaving the screen.

Right now ChargeListBaseActivity builds a CartoonTitlesAdapter with no data and sets the loading view as its empty view, so the loading view is what shows first. A tapped row opens the book through the item click listener. There is a pageIndex field whose comment says it is lowered again when a request fails. That tells me paging is meant to exist, but nothing asks the adapter to load more. The fix is to switch the adapter to CartoonMoreAdapter. That is the richer row with intro and tags, and the new CartoonsVertical section also uses it. Then I register a BaseQuickAdapter.RequestLoadMoreListener that calls loadNextPage. I use the adapter's built-in load-more hook rather than a scroll listener on the RecyclerView, because the adapter already manages the footer and load state.

I have to confirm that CartoonMoreAdapter takes the same null constructor and item type, so setNewData and the click handling (which reads the tag) still work. loadNextPage has to bump pageIndex, then call loadMoreComplete or loadMoreEnd on success and loadMoreFail on error, lowering pageIndex again. The swipe refresh should reset to page 0. A test should pin that reaching the end requests the next page exactly once, that a failure leaves pageIndex unchanged, and that an empty page ends loading.